The JPEG/PDF export of an album leaks resources and misbehaves on failure. The progress dialog's header panel is constructed but never shown. The SFTP connection stays open when thumbnail rendering fails, or when waiting for uploads is interrupted. A failed PDF creation leaves the PDF document and the zip stream open. Each page file read into the zip leaves its input stream open. The HTTP fetch helper never closes its reader or connection if reading throws. A thumbnail render error also tears down the process from deep inside the loop. Exports should release every resource on every path and show the intended header.

Starting at the dialog setup: a DialogHeaderPanel is built with the title, the "lengthy process" explanation and an icon. The result is discarded, and the ProgressDialog gets null for its header. The explanatory text therefore never reaches the user. I'll keep the panel in a local and pass it to the ProgressDialog constructor in place of null.

In the upload path, sftp.disconnect() runs only inside the try after waitTilDone succeeds. An InterruptedException skips it and leaves the connection open. The early return when doThumbnails fails also skips the disconnect. I'll move the disconnect after the try/catch so it runs whether or not the wait is interrupted, and add one before the early return. Inside doThumbnails, a render exception currently calls cleanupProcess() and then returns false. That does teardown in the middle of the loop, and the caller then does its own handling. Setting canceled = true instead lets the usual cancel flow run and makes the failure look like a user cancel. I still need to check how cleanupProcess and the canceled flag are used elsewhere, so the dialog still gets dismissed on that route.

When PDF creation throws, the method reports the error and returns. Any pdfDocument or zos already opened is left open, and a half-written zip keeps its file handle. I'll close both, each guarded so a close failure can't mask the original error, and null out pdfDocument so later code won't reuse a broken document. Closing zos catches IOException. For the document I'll catch Exception broadly, since I'm not sure what its close() declares.

In the zipping loop, the FileInputStream is created inside the try and never closed on any path. On Windows an open handle also blocks deleting the temp page files later. I'll declare fis before the try and close it in a finally. I won't assume streamOutToZip closes it; that still needs a look, though a double close is harmless. The HTTP helper has the same problem: a failing readLine skips br.close(), and the HttpURLConnection is never disconnected. I'll wrap the read in try/finally, closing the reader if it was created and then calling disconnect. Because the helper already throws IOException, I'll let a failing close propagate rather than swallow it.

For tests: force thumbnail rendering to fail and check that sftp.disconnect is still called. Interrupt waitTilDone and check the same. Make PDF creation throw with zipping on, and confirm the zip stream is closed. Check that the progress dialog receives a non-null header. Where a stub stream is available, check that zipped file streams are closed after each entry. Also check that the HTTP helper disconnects even when reading throws.